When the turret target memory clears its target because the core is inactive, or because the command mode is ACTIVE, DISABLE or HOLD with no valid command candidate, the result does not take into account the invalidation already on record from before this update. The reported invalidation on these paths can therefore disagree with what the memory actually held. These exits should report invalidation consistently, based on the prior invalidation state, so consumers get a stable, correct reason.

In the update method, four early exits call clear with just a DecisionReason and an InvalidationReason: core inactive (CORE_INACTIVE), ACTIVE mode with no valid command (COMMAND_TARGET_INVALID / TARGET_UNAVAILABLE), DISABLE (COMMAND_DISABLED / COMMAND_ENDED) and HOLD (COMMAND_HOLD_NO_VALID_TARGET / TARGET_UNAVAILABLE). They ignore what the memory had already recorded as invalidated. The method also has a priorInvalidation value available, and clear also accepts it as a third argument. So the two-argument form probably reports a fresh invalidation whether or not one was already reported, for example on every tick the core stays inactive. I need to confirm that priorInvalidation is captured before configurationRevision and lastGameTime are updated and before any state reset, so it really is the state from before this update.

The fix is to pass priorInvalidation on all four paths. I am not adding new logic of my own, because clear already takes the prior state into account. The decision reasons and invalidation reasons stay the same. The autonomous fallback after these checks is not touched. Tests should drive repeated updates with the core inactive, and with each of ACTIVE, DISABLE and HOLD with no valid command. They should check that the first clear reports the expected invalidation, and that following clears reflect the prior invalidation and do not repeat or overwrite it, matching what clear already does on its other call sites.